The class that reattaches view-model handles when a saved-state owner is recreated carries the unclear name f_2. That name gives no hint of its job, so the recreation callback is hard to find and understand. It is also the class name recorded in saved state under "classes_to_restore". The class should get a descriptive name, and its tests should follow that name.

Today f_2 implements SavedStateRegistry.AutoRecreated. In onRecreated it handles only owners that expose a view-model store. When the store has keys, it asks the registry to run itself again on the next recreation, and it passes its own class for that. The test helper in LifecycleHelpersTest writes f_2's class name into the "classes_to_restore" list under "androidx.savedstate.Restarter" to fake a recreation. One test then checks that saving writes that same single class name back. Because the restarter stores the fully qualified class name, the name really matters here. The class passed to runOnNextRecreation, the name the test puts in the bundle, and the name the test expects back all have to agree, or the test fails.

I'm renaming the class to OnRecreation and updating its self-reference in runOnNextRecreation. In the test I'm replacing every f_2.class reference with the new name. That covers the recreate() doc comment, the bundle it builds, the assertEquals on the saved restarter list, and the test method name, which becomes onRecreationReattachesHandles. The test's behaviour should stay the same. Recreating a plain Owner still throws IllegalStateException. For a store owner with values, the saved list must hold exactly the new class name, and "vm" must still carry the values. Any other references to f_2 elsewhere in the project still need a look.